When a pull-to-refresh or load-more request fails on a list screen, the pull-to-refresh layout can keep spinning, and the next attempt may not ask for the right page. Failed pulls should end the spinner, and pulling again should re-request that same page instead of leaving the user stuck.

Many list screens are built on a pull-to-refresh layout, exposed as `ptrl`, and each screen pages through an endpoint, some of which are shared between screens. In the alarm-handling screens these are `homeCustomList` for the customer list in `AlarmCustomerFragment` and `dealAlarmList` for `DealAlarmPageFragment`. Probably the error callbacks do not finish the refresh or load-more, and they may have already advanced the page counter. The screen is then left spinning, or the retry skips a page. The fix is in the fragments and the shared list handling, which still needs a look. Here I only pin down the behaviour with a test that uses the shared `assertFailedPullsEnd` helper, so every screen is checked the same way.

In `DealAlarmActivity` the customer fragment is page 0 and the handling fragment is page 1. Page 1 is only created after I switch the `ViewPager` to it, so I wait until `handling.getView()` is non-null before asserting. The test should show that a failed pull ends and that the retry asks for the same page again.